The code fails to compile against the current model and callback classes. The error handler still calls an error-reporting method that is no longer there, and the profile we build for a user fills a field that has been renamed. Both need to match the current API so the build passes again.

In the request error handler, IviSdk maps the server error code via IviHttpRequester.mapiErrorByCode. When a callback exists and the result is not NO_ERROR, it calls callback.onError with an ErrorObject wrapping the message. The callback type now exposes setError for this, so I switch to that and keep the same two arguments and the same guard. Whether setError behaves exactly like the old call, notifying right away or only storing the error, still needs a look. Further down, when a bare user is wrapped in a single current ADULT Profile, user.profileId is assigned to profile.id. Profile now names that field userId.

UserControllerImpl builds profiles the same way and needs the same rename. StatisticsLayer and PxAuditSendAction also reference renamed fields and are being brought in line together. I am renaming, not adding a compatibility alias, so every caller is fixed. A test should check that the single profile's userId equals user.profileId, and that setError is reached only for non-NO_ERROR codes.